The upload screen's helper classes each use different names for the same operations: reporting an error code, tracking the two timers, driving progress, and marking the in-progress state. One name for each is wanted so every callback behaves consistently and the flow is easier to follow.

Right now this exit listener dismisses the dialog, clears `isProcessing`, and reports state 4, 5 or 9 through `setUploadState`. Upload failure beats processing failure, which beats cancellation, and with no flag set nothing is reported. Other collaborators report the same kinds of codes through either `setUploadState` or `onTaskError`. Progress goes through `setProgressRange` or `startProgress`, and the timers are reached as `progressTimer` and `timeoutTimer`, sometimes through `cancelProgressTimer`. Two names for one operation invite drift. I want a single error entry point and one name per field, not alias methods, because aliases would keep both paths alive.

The priority order and the no-flag case must stay exactly as they are. `UploadFailureTask` reads the same flag this listener clears to decide whether to defer failure handling, so both must move to the same renamed field together. The activity itself and the unshown files need the same renames. A test should pin that 4 wins when both failure flags are set, that nothing is reported when none are, and that the flag is cleared after dismissal.